On a guy's profile, the private-photo access tab runs the block/unblock-user prompts instead of granting or revoking access to my private photos. Its state also comes only from whether the tab looks selected. Tapping it should grant access when the person doesn't have it and revoke it when they do. That way the action matches what the tab claims and the user's real access.

Right now the menu_access_private_photo case reads the tab's isSelected() state. It then calls FragmentUtils.unblockUserPromtReport or blockUserPromptReport, and the callback's confirmed flag flips the tab between lock_open_32px and lock_32px. Two things are wrong. The action is a block/unblock flow, not a photo-access change. The decision also rests on UI state that can drift from reality. I want the branch to ask the view model, through hasAccessToYourPrivatePhotos(), and then call removeAccessToPrivatePhotos(this) or grantAccessToPrivatePhotos(this).

I pass the fragment so the view model can show any prompt or feedback. Once the inline toggle call is gone, the tab icon and selection need to follow access state from somewhere else. I still need to check that the view model's grant and revoke calls refresh whatever the tab observes. If they don't, the icon goes stale. The user lookup in this case may now be unused. A test should pin down two cases. With access, a tap revokes. Without access, a tap grants. In both cases no block or unblock prompt should appear.